Pulling the layout vertically only works when the finger lands on a child that consumes touches. If the drag starts on empty space or a non-clickable child, nothing moves. The pull gesture should work wherever it begins, and clickable children should still receive their taps.

Right now onTouchEvent returns mScrollingV. On ACTION_DOWN that flag has just been reset, so it returns false. When no child consumes the DOWN, Android's dispatch treats the layout as not interested too. The follow-up MOVE events then never reach it, so move() never runs. The cause is the false DOWN return, not the direction detection. So onTouchEvent should also return true for ACTION_DOWN, and otherwise keep returning mScrollingV.

The catch is that onInterceptTouchEvent currently stores that return value in intercept on DOWN. If it kept doing that, every DOWN would be intercepted and children would lose their clicks. So the intercept path has to call onTouchEvent only for its side effect of recording the start y and margin, and leave intercept false. A test should show two things: a vertical drag starting on a blank area pulls the layout, and a tap on a clickable child still fires its click listener. It is probably also worth checking that enclosing scrolling parents still behave as expected.